The compose content lambda declares its locals with concrete or unclear types, such as EmptyModifier and LocalValueMap, instead of the Compose API types. The code should type these values as Modifier and CompositionLocalMap, so that it reads and compiles against the public Compose interfaces and matches the sibling composables.

Right now `modifier` is declared as EmptyModifier, even though it is only used as a modifier passed to ModifierMaterializer.materialize. The `localMap` from impl.currentCompositionLocalMap() is declared as LocalValueMap, a name whose meaning is unclear. Both tie the code to specific implementation types rather than the interfaces Compose exposes. The sibling files in FabMenu, DualButtonRow and FloatPaddingContent use CombinedSource, LocalMap, ModifierChain2 and EmptyModifier for the same values, and they are getting the same cleanup. I am widening the declared types to androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and adding those imports.

Declaring the interface types is simpler than chasing each implementation name. It works as long as materialize accepts a Modifier and currentCompositionLocalMap returns a CompositionLocalMap, and I should confirm both. Behaviour does not change: the values are the same and only the static types are broader. A compile check, plus a composition test confirming the column still lays out, is enough.